Trip mode has to end with the session, however the session ends. Today the only logout known to turn trip mode off and wipe the stored trip is the account screen's logout action. It is not clear that this also happens when a user deletes their account from the site's delete-account page, or when the backend refuses the logout because the session was already closed from another device. If trip mode survives either path, the next person to sign in on the device could be served someone else's trip for up to a day. Every logout path should leave no session, no trip mode and no stored trip, and a following user without trips should get no trip mode.

Right now the trip-mode test signs in a user whose trip is on and checks that a trip is stored. It then builds a GenericFragmentActivity from the mobile-myAccount link and runs a NavigateCommand to the logout URL. It idles the main looper for up to 200 rounds until trip mode is off and the stored trip is gone. After that it asserts that the user is logged out, that trip mode is unavailable and that nothing is stored. Last, it signs in hugo, whose only trip is 30 days away, and checks that a reload gives no trip mode and that the trip-mode home endpoint was called at least twice. That covers one logout path only.

There are at least two more ways a session ends. The site's delete-account page posts an accountDeleted event from the web view. A logout can also be refused by the backend because the token was revoked elsewhere. I want to cover both in the same test, since they share setup and the same aftermath to check.

First I pull the wait-and-assert block out into a helper, loggedOutWithoutTrip. It checks no session, no trip mode and no stored trip, so each scenario can reuse it. The hugo check stays right after the first logout.

There is a trap. The account screen from the first scenario stays alive. If its own listener is what clears trip mode, later logouts would pass for the wrong reason. So after hugo I pause, stop and destroy that activity controller, which means I need to keep the ActivityController rather than only its activity. From then on only the app's own listeners hear a logout. Between users I also call cleanUserSession and reload, so each user without trips leaves before the next signs in.

The delete-account case opens the page through ContentJobsTest.webPage and posts the event with ContentJobsTest.postFromPage. Iris has a trip that started a day ago, so reload must first give trip mode. After the event, juno signs in with no trip at all, and reload must give none. For the refused logout, kai has a trip from two days before. I revoke his access token in the backend store and then run the logout from a fresh account screen built from the same link. Lia, without trips, must then get no trip mode. The refused logout is the real edge: the app must clear locally even when the server call fails.

Signing in a user without a trip needs signIn to accept a null trip and skip adding it to the backend store. I also replace the hand-rolled splash start-up in setUp with ShortLinkDispatchTest.throughTheSplash, the shared start-up the other job tests use as well. That way the onboarding preference and the polling for the splash's next activity live in one place, and I can drop the SplashActivity import. The docs for the test method and the helper should state the wider claim.

The test should pin down that all three logout paths end with no session, no trip mode and no stored trip. It should also show that each following user without an active trip gets no trip mode, with the account screen gone for the later paths.